Copying and pasting in the Project Explorer loses the build configuration. A file copied into another folder arrives without the per-file build settings it had, and the project's .wrproject does not list the new file. A project pasted onto another project lands as an unrelated project in the workspace root, so the paste target has no effect. Users expect a pasted file to keep its settings, and a project pasted onto a project to become that project's subproject, keeping its build settings. The UI test for resource actions should cover both cases.

Right now the copy path in the UI is a thin wrapper over the platform. WRCopyFilesAndFoldersOperation only passes the shell to CopyFilesAndFoldersOperation, so files get copied at the resource level and nothing in our property store follows them. WRCopyProjectOperation.copyProject(project, target) ignores the target entirely and calls the platform's copyProject(project), which puts the copy in the workspace root with no connection to the paste target. The test in ResourceActionsTest, copiesRenamesAndRemovesFilesAndBuildTargets, only checks that dst/main.c exists after the paste. That is why the missing settings were never noticed.

The core already has the operations that carry settings along: WRResourcePropertyManager.copy for resources and WRProjectPropertyManager.copy for projects. The project copy also takes a target project to attach the copy to. I don't want a post-copy hook that patches settings afterwards. Routing the copy itself through these managers is cleaner. For files I override getUndoableCopyOrMoveOperation and return a CopyResourcesOperation whose copy sends every source with a free destination through the manager. Only the sources whose destination already exists, meaning the ones the user chose to overwrite or merge, are left as target resources for the platform's super.copy. For projects I show ProjectLocationSelectionDialog myself and run WRProjectPropertyManager.copy inside a WorkspaceModifyOperation. If the chosen location equals Platform.getLocation(), I set the description's location to null so the copy uses the default location.

Edge cases to watch: a null paste target means no parent project. A cancelled dialog or a null result must return without copying. InterruptedException means the user cancelled. A CoreException wrapped in InvocationTargetException needs an error dialog. The new titles and messages go into Messages.

The test has to pin down the settings themselves, not just the existence of the copy. Before copying, I set an attribute "Pasted" to "kept" on main.c through WRResourcePropertyManager and save the app project. After the paste and UITestSupport.waitForJobs(), I assert that dst/main.c returns "kept" and that the .wrproject text contains "dst/main.c".

For the project case I create a UserProject named "pasted", copy it, and answer the dialog by pressing "Copy" through Explorer.answer. Then I paste onto the project itself and wait for jobs. The assertions are that "pasted2" exists and that WRProjectStructureManager.getSubProjects(pasted) equals exactly that copy. Afterwards I delete both projects so the build-target part of the test still sees the workspace it expects. The "pasted2" name is probably what the dialog proposes by default; I'll confirm that when running it.